The null-tolerant string equality helper `StringUtils.textEquals` is being retired. `isRtl` still calls it to read the `FORCE_RTL_FOR_TESTING` system property, so it will stop compiling. The RTL check must keep deciding the same way and still honour the testing override.

Right now `isRtl` goes through a chain of checks. It first requires flag bit 4194304 in the application info. Then it looks at the `RCTI18nUtil_forceRTL` preference. If that is off, it compares the `FORCE_RTL_FOR_TESTING` property, which defaults to "false", against "true" using `StringUtils.textEquals`. Failing that, it falls back to `allowRTL` combined with the locale's layout direction. `textEquals` returns whether `second` is null when `first` is null, and otherwise it calls `first.equals(second)`. Once that helper is deleted from `StringUtils`, this call is the one I need to fix in this file.

I plan to switch to `TypeChecker.areEqual`, which the project probably already uses for null-aware equality elsewhere. That seems better than writing a `.equals` call inline. `getProperty` is given a default here, so null is unlikely, but keeping a null-safe call costs nothing. I still need to confirm that `areEqual` takes two strings and compares them by value rather than by reference. I also need to look for other callers of `textEquals` across the project. A test should check that setting the property to "true" forces RTL when the preference is off, and that any other value leaves the locale logic to decide.